The static field on ApiUrls that records how the speech engine's second initialisation ended is called engineState. That name says nothing about what it holds. It should be renamed so the name says it holds the speech engine's init status, and every user should be updated.

EngineInitTask runs after an unknown engine error. It calls i.a with the application context, then calls i.a again with the context and the files directory path. If that second call returns d_2.NOERROR it stores 1 in a static on ApiUrls, otherwise 2. The field is named engineState, which is vague. ApiUrls is probably a place that holds more than one kind of state, so a reader can't tell this value is the result of the speech engine's initialisation. I'm renaming it to speechInitStatus and keeping the 1/2 meaning exactly as it is. The class comment gets the new name too. I'm not changing the status into an enum or a boolean, because other code probably compares it against these numbers and this should stay a pure rename.

The field itself lives in ApiUrls, so its declaration has to be renamed there. Every other reader of it also needs a look. The exam and speech screens probably wait on it before they score anything. A compile of the whole project will catch any reference I miss. There is no new behaviour to test, so a build that succeeds and unchanged engine-init results are enough.